The long-press handler that opens song popups for the music list, the albums list and the song list uses cramped local names such as hold, vh and idx. In each branch it is hard to tell which holder was passed in and which holder is the one currently on screen. It is also unclear what the integer index refers to. The file is hard to read and easy to misedit. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is, including the null handling, the anchor choice and the position used for lookups. The same cleanup is going through neighbouring classes.

Each branch of the switch in onLongClick casts the host and the holder, then picks an anchor. In cases 0 and 1, the MusicListFragment and AlbumsFragment branches, the holder is cast to hold. The branch then asks binding.recyclerView.findViewHolderForAdapterPosition for the holder at hold.getBindingAdapterPosition() and stores it in vh. If binding is null, or no holder is found, the anchor is null. In case 2, SongListAdapter, the anchor is the data view itself. The position goes into idx, which is used to index frag.songs and again to build SongMenuListener.

The problem is only naming. hold and vh are both ViewHolders, but they play different roles. One is the row that received the press. The other is whatever the RecyclerView currently shows at that row's adapter position. The existing comment already says the lookup uses the current position, not the bound one, but the names don't carry that. So I will rename hold to rowHolder and vh to shownHolder. In the song list branch, idx becomes position, since it is the binding adapter position and nothing more.

I could go further and merge the two near-identical anchor lookups in cases 0 and 1 into a helper. That would change structure in a file I only want to make readable. It would also have to deal with two different binding types, ListBinding and AlbumViewBinding. I'll keep the edit to renames. The same holds for the frag names: they are not ambiguous here, so they stay. That differs from ClickAction, where frag is renamed to albumsFragment.

Edge cases to keep intact: a null binding still gives a null anchor, and SongPopup.show still receives it. In case 2, a null songs list or a null track still returns true, so the press is consumed. The renamed position must reach both music.get and the SongMenuListener constructor, so that the menu acts on the same index as the looked-up track. Missing one of those would either not compile or silently use a different value. I'll check that no outer variable with the new names is shadowed. The case blocks are braced, so rowHolder and shownHolder can repeat across cases without clashing.

Nothing outside this class refers to these locals, so no other file needs to change for this one. The sibling renames in SeekBarProgressListener, PlayerServiceConnection and ClickAction are part of the same pass. Any existing test for this class should pass unchanged. If I add one, it should check three things: that a long press with a null binding still calls the popup with a null anchor, that a null songs entry still returns true, and that the menu listener receives the same position used to fetch the track.